The image impression gallery shown from Home misbehaves in two lifecycle cases. When another app comes over Home and the user then returns, the images should start advancing on their own again, as they do when the gallery first opens. When the user taps the image row and then moves to another menu row, such as How to Play, before the gallery's server answer arrives, that late answer should be dropped. It must not crash or act on a screen that has already gone. Both cases need tests so they stay fixed.

Right now the image impression test builds Home with setup() and keeps only the activity, so it can't drive the lifecycle afterwards. The test opens the gallery and checks that the pager advances and that the shown image downloads. It then taps txtSkip and expects Home to start again. Nothing covers pausing and resuming Home, or leaving the gallery while its request is still in flight. My guess is that the auto-advance is tied to the first show and not restarted on resume. The gallery's callback probably touches views or the fragment without checking whether it is still attached. I still need to read the gallery fragment to confirm both.

For the fix, the auto-advance should stop when the screen stops and start again when it resumes, so it isn't tied to one-time setup. The network answer should be ignored once the fragment is no longer added. I'd rather guard the callback than try to cancel the request. One other test in this batch follows the same idea: back before a report's answer keeps the comment screen and the report is still stored. So "answer arrives, screen is gone, nothing breaks" seems to be the house pattern. An edge case is that the progress bar still has to end up hidden either way, so the guard must not skip that.

For tests, I'll keep the ActivityController in the existing test. After the download check I'll pause and stop, idle the main looper, record viewPager.getCurrentItem(), then start and resume and wait until the current item differs. A new test taps btnImage, executes pending transactions, grabs the progressBar, taps btnHowToPlay, and waits for the progress bar to go GONE without a crash.